The seller reviews screen no longer compiles against the current helper and data-model APIs. The loading helper no longer takes the fragment as an argument, and the product data now names its compound field differently. The screen should build again and keep its current behaviour: the loading indicator, and the "city, area, compound" line.

In ReviewsFragment, the reviewsResponse observer calls showLoading(this, it is Resource.Loading), which passes the fragment explicitly. The shared helpers (showLoading and handleApiError) are probably now extension-style calls that work out their receiver themselves. TermsAndConditions and RatingFragment are being moved to the single-argument form at the same time. The call here has to follow, so it becomes showLoading(it is Resource.Loading). setUI also reads data?.compound, but the model property is now spelled Compound, so that reference has to use the new name. The formatted text stays "city, area, compound" with the same separators.

I am not renaming the model property back to lowercase, because other code probably depends on the new name. I still need to check whether this fragment calls handleApiError anywhere with the old two-argument-plus-fragment shape. A compile is the real check. A small UI check should confirm that the ProductNameTV text still joins city, area and compound in order, and that it shows "null" for missing parts as it did before.